The calendar card view paints the selected day's number and its event dots white by using a raw hex literal in two places. Readers have to decode the literal to see what color it is. The code should state the color by name so the drawing logic reads plainly, with exactly the same rendering as now.

In G2UCalendarCardView's draw path, a selected day gets a filled circle in mThemeColor. The text paint is then set to 0xFFFFFFFF, and each event dot under it is also filled with 0xFFFFFFFF instead of the event's own color. That value is opaque white, and android.graphics.Color.WHITE holds the same int. Swapping the literal for the framework constant changes nothing on screen and makes the intent obvious. I'll add the Color import next to the existing Canvas and Paint imports.

I could also pull white into a field or a color resource loaded through ContextCompat, the way the other colors probably are. But nothing suggests white needs theming. The framework constant is the smallest readable fix, and it adds no new member. The unselected branch (mThemeColor for today, else mTextColor) and the per-event colors stay untouched. There is no new behavior to test. At most a screenshot of a selected day with events should look the same as before.